MarketTabsFragment, like its neighbours, needs its imports brought in line. It imports the resource class and the back-press and view-property helpers from packages that are no longer where they live. It also builds its child fragments with transaction calls that do not resolve. The fragment should build and still host both the market page and the selling page.

The fragment imports R from resources, and BackPressHandler and viewProperties from uikit. Across the module, BackPressHandler is being settled into one interface in the fragments package. That interface has a single method, onBackPressed, which returns true when the press is consumed. R now comes from com.netease.buff, and viewProperties lives in delegates, which other files already import. I point the imports at those locations. The class signature can stay as MarketTabsFragment : BaseFragment2(), ScrollToTop, BackPressHandler. I still need to check that its onBackPressed matches the interface's Boolean contract.

In onViewCreated, or wherever the transaction is built, the calls t(...) and .i() are unclear and do not resolve. What is clearly intended is the standard replace(container, fragment, tag) followed by commit(). I use those directly rather than reintroducing short aliases. The tags TAG_MARKET_FRAGMENT and TAG_MARKET_SELLING_FRAGMENT stay unchanged, because the lazy properties look the fragments up by them. A test should check that both child fragments can be found by those tags after creation. It should also check that a back press reaches the fragment through the unified interface.